Several comments in the puzzle board code explain behaviour in terms of the raw flag GameState.dirty and talk about a cell being "locked" by the first item draw. They should describe what actually happens in game terms, so readers understand when marks and highlights move.

Only comments change here; the logic stays as it is. In the mark-moving block, the comment says a mark moves only when it sits on the cursor and GameState.dirty is false. That just restates the if-condition and never says what the flag means. The highlight comment has the same problem. From how the flag is used, I take it to mean the tribe is migrating. I should still confirm that against where GameState.dirty is set before the wording commits to it. I am not renaming the flag itself, because that would touch other files for a documentation fix.

In the item-placement loop, the comment says "locked by the first", but the first draw gives a cell an item rather than locking it. The note that nothing stops the second draw landing on that same cell is still accurate, so I keep it. No tests apply, since behaviour does not change. A build is enough to confirm the comment edits break nothing.